Error codes are scattered through the SQL engine as bare integers like 10001 when an SQL command is not recognized. That makes throw sites hard to read and easy to get wrong. Every throw site should use a named, shared code, and the codes callers see must not change.

In parseSQLType, the factory lookup first tries the full command type. If that misses, it retries with a zero second part. When the result still isn't a compileIFactory, it throws dbexcpException(10001, ...) with the first token's text. The literal says nothing about meaning to a reader. Other classes repeat the pattern: expColumn uses 15003 and 15004, viewComposer uses 15065 and 15068, commandDMLDQLDefiner uses 15087 and 85000, and the jdbc wrappers use 78003. The same number in several places has to be kept consistent by hand.

I'll refer to the code through dbexcpConstants, as dbexcpInvalidSQL, and import that class. A local private constant per file would not remove the duplication across packages. The constant must keep the value 10001, so message lookup and any client matching on the code behave the same. A test should feed an unrecognized leading keyword and check that the exception's code is still 10001 and that its argument is that token's text.